The report period selector lays its buttons out wrongly. Each button is sized as the full measured width divided by the number of periods, but the row also has padding, 1.dp gaps between items and vertical dividers between buttons. Together the buttons overflow the box, so the last one is clipped or squeezed. The buttons should share only the space that is really left, so the whole selector fits cleanly for every period entry.

Right now each OutlinedButton in the period Row gets `width.value.div(HistoryGraphPeriod.entries.size)`, where `width` holds the measured size of the container. The Row uses `Arrangement.spacedBy(1.dp)`, and there is a VerticalDivider between buttons. I read the layout as having 8.dp of horizontal padding in total. That number needs checking against the padding modifier before I rely on it. With n entries the Row holds 2n−1 children (n buttons and n−1 dividers), so there are 2n−2 spacings of 1.dp plus n−1 dividers. None of that is subtracted today, so the buttons' total width goes past the box. I could switch to `Modifier.weight(1f)` and let the Row share the space, but the code already works from a measured width via `onSizeChanged`. Doing the subtraction explicitly keeps that approach and changes less.

For the divider width I use `DividerDefaults.Thickness` rather than a hardcoded value, so it follows whatever thickness VerticalDivider uses by default. One edge case matters: before the first measurement, or in a very narrow box, the subtraction can go negative. So I clamp the result with `coerceAtLeast(0.dp)`, which keeps a negative width from ever reaching the modifier. The explanatory comment has to change too, since its 100.dp example no longer holds. A test should check that the buttons, spacings and dividers add up to no more than the measured width, and that a zero width gives zero-width buttons and no crash.